The email input screen no longer builds against the shared config holder and the pay manager, whose members it uses under their old names. Update it so a back press with a pending pay task still logs, tracks and shows its toast, and so leaving the screen still clears the held task.

Today onBackPressed reads the pending marker from ConfigHolder.INSTANCE.value. If the marker is non-null, it casts it to PayTask, may report tracking for the order, logs under PayManager.TAG and shows a toast through task.manager. onDestroy sets that same field to null, so later back presses skip all of it. The holder's field is now named config and the log tag constant on PayManager is now KEY. The coupon loader's summary getters moved to snake_case names alongside, so this is probably one broader renaming. I will point the read, the clear and the log call at the new names and leave the rest of the logic alone.

I am not adding an alias or accessor under the old names. That would leave two spellings for the same state. The one thing that matters is that the null check in onBackPressed and the reset in onDestroy use the same field. If they split, a stale task would outlive the screen and still trigger the toast. Any other readers of ConfigHolder or PayManager.TAG still need a look. A test should set a task in the holder and check that back shows the toast. It should then destroy the activity and check that a later back shows nothing.